The activity screens still import classes from the old Android Support Library. Examples are ViewPager, FragmentStatePagerAdapter and LinearLayoutManager. The project needs these screens to build against AndroidX, since the support library no longer gets updates. The app's behaviour must stay the same.

This activity imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app. It imports ViewPager from android.support.v4.view and LinearLayoutManager from android.support.v7.widget. The androidx artifacts ship the same classes under new packages. Once the build moves to AndroidX, these old imports will probably stop resolving, or they will clash with androidx types coming in through dependencies. The fix is to point each import at its AndroidX home: androidx.fragment.app for the fragment classes, androidx.viewpager.widget for ViewPager, and androidx.recyclerview.widget for LinearLayoutManager.

The code bodies need no edits, because the class names and APIs carry over. I am keeping the pager adapter as it is rather than switching to ViewPager2, so the migration stays mechanical. Many other activities and fragments need the same import swap, including the ones that use GridLayoutManager, RecyclerView and FragmentPagerAdapter. The build configuration, the Gradle flags and any XML layouts that still name support classes probably need a look too. A clean compile, plus a check that the pager swipes and the lists render, should confirm nothing regressed.